When the server answers a staff login with code "301", meaning the password has to be changed before signing in, the login screen does nothing. The user is left stuck. The login should take them to the password change screen for their account instead.

In LoginActivity, the LoginView callback onSuccessLoginFailed(User) is called, probably by the presenter, when the server says the password must be changed ("301"). Its body is empty. So the user sees nothing happen, and the loading indicator is probably never hidden. The password change screen already exists under starhealth and reads a "user_id" extra; the settings screen opens it that way. I'll call hideLoading(), then start PasswordChangeActivity with the user's getUserId() and a "from_login" flag set to true. The flag lets that screen treat the request as coming from login. I keep LoginActivity open rather than finishing it, so the user can come back and sign in with the new password once the change screen finishes. I also need the import.

A test should sign in with a staff account that the stub server marks as "301". It should then check that the next started activity is PasswordChangeActivity, with the right user_id and from_login set to true. The change-screen test covers what happens after that.